GameRoomPage is the last room list page still built on the old list-page base. The family room view and the sibling CP room and invitor lists now rely on the shared pager lifecycle, so GameRoomPage no longer fits the container that switches between them. It should follow the same show, hide and teardown callbacks as the other pages. Its behaviour must not change: load on first show, reload every 5 minutes while visible, stop the timer when hidden, release the list when torn down, and ignore a request while one is in flight.

Today GameRoomPage extends BaseListPage and hooks into its lifecycle through three overrides. setChecked(isSelected) runs the first load when needRefresh is set, and otherwise checks how long it has been since lastTrackTime. onUnchecked(isJumpOtherPage) clears the handler so the five-minute timer stops. onPageLeave releases the recycler view. The request code uses two other inherited fields. flagA marks a request as in flight. isPageShowing decides whether onSuccess and onError reschedule the 300000 ms reload.

The container now stores pages as BasePager, not BaseListPage. CpRoomPage and InvitorListView already moved to the shared pager family, where the hooks are onVisible, onInvisible and onDestroy, and the state fields are firstLoad, active and pageVisible. InvitorListView shows the same naming: onVisible, firstLoad, pageVisible. So the cause is plain. GameRoomPage is the odd one out, and the container can no longer drive it as the same type as its siblings.

I will move GameRoomPage onto TrackablePanel and map each hook and field one to one. setChecked becomes onVisible, onUnchecked becomes onInvisible, and onPageLeave becomes onDestroy. needRefresh becomes firstLoad, flagA becomes active, and isPageShowing becomes pageVisible. The method bodies keep their logic. Two other options are possible. I could keep BaseListPage and wrap it in an adapter, or let the container accept both bases. Either one keeps two lifecycles alive for a single screen, which is exactly what the other pages are moving away from. Renaming into the shared base is smaller and matches the siblings.

There are edge cases, and the renaming carries them over without changing them. The guard in loadRooms still drops a call made within 10 ms of the last request start, and any call made while active is true. Both onSuccess and onError clear active, so an error never leaves the page stuck. The reload is only rescheduled when pageVisible is true. That depends on the new base setting pageVisible in onVisible and clearing it in onInvisible. I still need to confirm that in TrackablePanel, along with firstLoad starting out true. If firstLoad starts false, the first show would skip loadRooms(false) and take the elapsed-time branch. The onInvisible override still calls handler.removeCallbacksAndMessages(null), so a page that is hidden mid-request won't restart the timer unless pageVisible is wrongly left true.

Other code has to change with this. WoWoFamilyRoomView's onPageSelected no longer calls setChecked(false) on the last page. It already goes through BasePager instead. I should also check which caller used to invoke onPageLeave, and make sure onDestroy is called at the same point. Otherwise recyclerView.release() would never run. I also need a look at lastTrackTime, emptyText, activity2 and handler, which keep their names, to confirm they still resolve against the new base or the class itself.

A test should check these things. The first onVisible triggers exactly one load. A second onVisible inside the five-minute window does not reload at once. onInvisible cancels any pending message. After onError, a new loadRooms call is accepted, because active was cleared. And a response that arrives while the page is hidden does not schedule the 300000 ms message.